The analytics queue's open report is hard to read correctly. One field is named for what a caller should do (seed) rather than what happened, and the other suggests that a crash recovery took place when it only means the queue loaded. Callers need field names that state plain facts: was the queue file just created, and is the queue usable? Event properties also accept null values today, even though a null property has no meaning in an event. Only non-null values should be accepted. The code should also follow the renamed JSON long helper.

When `open` finishes, it returns `OpenReport(needsSeed = !hadQueue, recovered = loaded is Loaded.Ok)`. If the directory can't be created, it returns both fields as false. `needsSeed` builds a caller policy into a fact about the file, namely that no queue file existed before this open. `recovered` sounds like damage was repaired, but it is true whenever `load()` returns `Loaded.Ok`. I'm renaming them to `createdNow` and `usable` so the report only says what happened. The failure path still reads sensibly after the rename: nothing was created and the queue is not usable. Every caller that reads these fields has to be updated, and I still need to check whether any of them relied on the old wording, for example by treating "recovered" as a reason to log something.

`enqueue` and `buildLine` currently take `Map<String, Any?>`, and the props then go through `AnalyticsCatalog.toJson`. A null value is probably either dropped or written as JSON null, and neither of those is something the catalog describes. Changing the type to `Map<String, Any>` makes the compiler reject nulls, which is better than adding a runtime filter. Any call site that builds props with nullable values has to filter those values out first. I also need to confirm that `toJson`'s parameter type accepts the narrower map.

The core JSON helper formerly called `long_` is now `longOrNull`, and the firmware manifest code uses a plain `long`. Where the dropped row's count is read, I keep the nullable variant. A row with no count then simply leaves `n` at 0 and doesn't interrupt the count. Tests should pin down the following cases. A fresh directory reports `createdNow` true. An existing, readable queue reports `createdNow` false and `usable` true. A directory that can't be created reports both false. A dropped row that lacks a count contributes 0.